The "Zoom on Mouse" entries in the graph background menu, such as "Zoom In on Mouse 200%" and "Zoom to 100% on Mouse", do not centre on what the user right-clicked. After zooming, the view centres on whatever world point sits under the click position at the new zoom, which is usually somewhere else. The view should instead centre on the world point that was under the click when the menu was opened, so users can zoom onto a chosen spot.

In ZoomAction, the zoom-on-mouse path first calls zoomTo or zoomBy and only afterwards reads getLastRightClick and converts it with toWorldCoordinate. Because the zoom has already changed the view, the conversion returns the point under that pixel at the new zoom, not the one the user clicked on. The test encodes this behaviour: its underClick helper predicts the world point under the click after a zoom about the centre, and the assertions expect the view to centre there. I will move the right-click lookup and world conversion ahead of the zoom, computing the point only when zoomToMouseClick is set. The new factor is still read after zoomTo or zoomBy, so zoomToCenter gets the factor that was actually applied. I will update the comment to say that. The fit path is not touched.

In the test, I will take the expected point as g.getRenderer().toWorld(p.x, p.y) just before each menu item is clicked, while the view still shows the click state. Then I will check that centre() lands within one world unit of it, for both the relative 200% case and the absolute 100% case. Because the test no longer needs to predict a post-zoom position, underClick goes away. The 100% case also still checks that getZoomFactor is 1.0 to within 1e-9.